The XML downloader is hard to read and maintain because its calls into the HTTP client, logging interceptor and logging library use short, unclear method names such as `k()`, `c(...)`, `a(...)`, `I(...)`, `i(url)` and `j.a.a.a(...)`. Nobody can tell at a glance that the code sets a read timeout, adds interceptors or builds a request URL. The same problem runs through the other network, logging and Rx code that changes alongside it. The downloader should call these libraries through their normal, documented names, with its behaviour unchanged: the same timeout, log level, interceptors and error handling.

Right now the downloader copies the response body by cloning whatever `responseBody.source().k()` returns into an okio `Buffer`. It configures an `HttpLoggingInterceptor` with `c(Level.BODY)`, adds two interceptors to an `OkHttpClient.Builder` with `a(...)`, and sets a 30 * 1000 ms timeout through `I(...)`. It builds the request with `i(url)` and logs through `j.a.a.b(...)` and `j.a.a.a(...)`. The comment "Allows 30 seconds" is the only hint about what `I` does. Every one of these calls is opaque, and that is the whole problem.

I'm mapping each call to the public API it corresponds to. `k()` is the source's buffer, so `getBuffer()`. `c` is `setLevel`, `a` on the builder is `addInterceptor`, `I` is `readTimeout` and `i` is `url`. The `j.a.a` logging calls become Timber: `b` goes to `Timber.e` and `a` goes to `Timber.d`. This matches what I'm doing in `OkHttpClientProvider`, which gets `connectTimeout`/`readTimeout`, in `ZipXmlDownloader` (`url`), and in the consumers that switch to `Timber.d`. Keeping the mapping consistent across files matters more than tidying anything else. I'm keeping the fully qualified `timber.log.Timber` form rather than adding imports, to keep each edit local. `new d.d.a.a()` stays as it is. What that interceptor does is unclear, and renaming it is out of scope here.

One thing to check: the error branch passes the class name and then the message to the logger. With `Timber.e(String, Object...)`, the first argument is treated as the format string. The output format of that line may differ from what a reader expects, so it deserves a look rather than a blind carry-over. The catch blocks keep sending `EventUtils.sendLogEntry` first and then log at debug level. Control flow, the return values and the ordering of the interceptors do not change.

A test should pin down that the built client has a 30-second read timeout and both interceptors in their existing order, with the logging one at `BODY` level. It should also check that `copyResponse` returns a body with the same content type, length and bytes as the original while leaving the original readable. Finally, a JSON-type response should still make the download return false.